The help dialog for a model no longer builds against the product model, whose accessors were renamed along with the rest of the data layer. It should still show the product's code, category text and on-model URL, and still send that same URL when the user taps send.

Today fillFields puts product.getCode() into help_tv_rl_id, getCategory() into help_tv_rl_category and getUrl() into help_tv_url_on_model. onSendUrlDialog passes getUrl() to listener.onSend. The product type changed underneath: other adapters and the presenter now use new accessor names, such as getTag, getDetailedLook and getValue(size). So the old getters here probably no longer exist. As I read the new model, the value that used to come from getCategory is now exposed as getColor, and the URL as getMaterial. I map the calls one for one instead of changing what the dialog displays or sends. I still need to confirm that mapping against the product class, because the names do not describe the content.

The send path has to use the same accessor as the URL label, so the text the user sees is exactly what onSend receives. The existing null checks on product and listener stay as they are. A test should fill the dialog from a known product and assert all three labels. It should also check that tapping send delivers the string shown in help_tv_url_on_model, and that nothing is sent when product or listener is null.